Intent extra keys and analytics event group names are typed as raw string literals in every place that uses them: "TrackID", "PlayedTrackID", "SharedTrackID", "DownloadedTrackID", "EntityID" and the "Track" event group. A typo in one sender or receiver silently breaks the handoff between screens, or splits the analytics data, and nothing flags it. Each of these keys should be defined once and shared by every screen, service, dialog and player that reads or writes it.

Right now YoutubePlayerActivity reads its track id with bundle.getInt("TrackID"). When the user finishes watching, it sends InshadLibraryActivity a "PlayedTrackID" extra. It also logs a watch event under the literal group "Track". The same strings appear in PlaybackNotificationService, TrackLyricsActivity, InshadLibraryActivity, SearchActivity, SplashActivity, AudioPlayer and DownloadTrackDialog. Sender and receiver agree only because someone typed the same text twice. That is the fragile part.

IntentHelper in the view utils package is already where SplashActivity builds the library intent, so it is the natural home for shared constants for the extra keys, for example a played-track-id and a track-id constant. The event group belongs next to trackEvent in AnalyticsManager. A single "Keys" class would also work, but keeping each constant with the code that uses it is easier to find. The constant values must equal the current literals exactly. Notifications that are already pending, and intents from elsewhere, probably still carry the old strings, so keeping the values unchanged avoids any behavior change. The "Watch " prefix stays a literal, because it is event text, not a key.

In this activity I need the IntentHelper import and three replacements. Every other file that sends or reads these extras has to switch at the same time. Otherwise nothing breaks, but the cleanup is only half done. A test should pin the constant values to the old strings. It should also check that an intent built by one side resolves the same id on the other side: track id into YoutubePlayerActivity, and played track id into InshadLibraryActivity.